The font glyph code is full of redundant `(int)` casts on byte arithmetic and on `Math.round` results. They add noise, trigger compiler or IDE warnings about unnecessary casts, and make the real byte handling harder to read. These casts should go, and glyph metrics must decode exactly as they do today.

In the ASE glyph header parsing, each field is read from `fontData` with an explicit `(int)` cast. Expressions like `fontData[glyphOffset] & 3` or `fontData[glyphOffset + 4] & 0xff` already promote the byte to int, and assigning a byte to an int field widens it implicitly with sign extension, the same as the cast. So the casts change nothing. The signed reads for `advanceX`, `left` and `top` keep their sign, and the masked reads for `width`, `height` and the one-byte-header test stay unsigned. The AWT face has a similar case: `Math.round` on the advance is cast to int, which is redundant only if it receives a float, since the double overload returns long. I need to confirm `getAdvanceX()` returns float before dropping that cast.

I am removing only the casts and keeping every mask and shift, because those carry the real semantics. Other files probably have the same pattern and need the same pass. A test should check that signed offsets, for example a negative `left`, and widths above 127 decode identically, and that the 0x80 header check still branches the same way.